The network failure handlers in OnlineUserDetailActivity, and in several other activities, switch on bare numbers 100, 101 and 102 for no network, timeout and the extra error case. These magic numbers are easy to mistype and hard to read. Each case should name its meaning, and the behaviour should stay the same.

Right now the fail callback in OnlineUserDetailActivity branches on literal codes. On 100 (no network) it clears mData, notifies the adapter and sets the empty layout to NETWORK_ERROR with network_no_network. On 101 (timeout) it does the same with network_timeout. On 102 it clears mData and calls initData. Any other code also goes through initData, which shows the type 3 empty message. The meaning of each number lives only in comments, and the same literals are repeated in ModulesInfoActivity, UserLoginDetailActivity and SearchUserLoginInfoActivity, with 100 and 101 also in DoublogsDetailActivity.

I'll switch each case to named constants on NetUtils: ERROR_NO_NETWORK, ERROR_TIMEOUT and ERROR_EXTRA. NetUtils probably produces these codes, so the names belong there rather than as local constants in each activity. They must be compile-time constant ints, or they can't be used as case labels. They must also equal 100, 101 and 102, so that each branch keeps its current behaviour. It's still worth checking where NetUtils raises these codes so that it uses the same constants. The comments that quote the raw numbers can stay as they are. A test should feed each code into fail and check the resulting empty-layout state.